The edit-profile screen has three problems. When a user picks a country and province but no city, the region label runs the two names together with no space. When the avatar upload returns a response that is null, does not parse, or has a false status, nothing happens: no failure message reaches the user and the screen just waits. And choosing "pick from local album" opens the device's internal image store rather than the user's photo gallery. All three should behave as a user would expect.

In the region callback, the branch for a null city with a non-null province builds `region` by joining `country.getRegion_name()` directly to `province.getRegion_name()`. That gives a run-on label. The fix is a single space between the two names. The other branches, the full country-province-city case, probably already use spaces. I should glance at them so the formats stay consistent, but they stay as they are.

In `onUploadResult`, only a non-null result that parses to a `CommonResp` with `isStatus()` true posts a message to `myHandler`. A null result, a parse that yields null, or a false status all reach the final `return 0` silently. The handler already has a failure path, `HEADER_UPLOAD_FIAL`, and `onUploadError` covers network errors only. So the plan is to return right after the success message is sent and to post `sendEmptyMessage(HEADER_UPLOAD_FIAL)` on every other path. I keep the early return instead of an else ladder so each non-success case reaches one place. A test should pin down that a false-status response, a null result, and an unparseable string each trigger exactly one failure message, and that a success triggers no failure message. `JSON.parseObject` may also throw on malformed input rather than return null. That is worth checking, since a throw would skip the new failure message.

`getPhotoFromLocalAlbum` uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at system media, not the user's photos, so it becomes `EXTERNAL_CONTENT_URI`. The crop extras and `sdcardTempFile` output are unchanged.